Sign-in tests cover a good password and a refused wrong password, but nothing checks what happens after repeated failures. After three wrong passwords in a row, sign-in should ask for the code shown in a captcha picture. A wrong code should be refused and asked for again. The right code should sign the seeded account in at the local server and open the home screen. This path is easy to break without anyone noticing, and a broken captcha step locks merchants out, so it needs a test that runs against the local server like the other sign-in tests.

The existing sign-in test class opens the sign-in screen from the splash and uses a `signIn` helper to type a password. It checks that the seeded account reaches home and that a wrong password shows the toast "账号或密码错误". I want to add the lockout path on top of that. The test calls `signIn("wrong")` three times, settling `AppHost` after each, then signs in with the real password "wed123456". At that point the app should show an `AlertDialog` with a picture and a field for the code instead of going home.

To know the right code, I read it from the local server's state: the first entry of its "captchas" list, field "code". The server probably has to start issuing captchas and recording them there, and that still needs a look. For the wrong attempt I use "1111" if the real code is "0000", and "0000" otherwise, so the guess can never match by chance. I also read the first entry again before the second attempt. Whether the server keeps, replaces or adds captchas after a failure decides whether that entry is still the current code, so I need to check it.

Each attempt goes through one small helper. It takes the latest dialog from `ShadowDialog` and finds the `captcha_image` and `captcha` views by resource identifier, as the rest of the suite does. It asserts that the picture is a `BitmapDrawable` holding a real bitmap, so the image is actually decoded and not just an empty view. Then it types the code and clicks the positive button.

A refused code should lead to a fresh dialog, so I assert that the second dialog is not the same object as the first. Success is checked through `AppHost.next("MerchantMainActivity")`, comparing against "dpwedmer://home" after stripping any query string. Separately, another test drives registration through the sign-in screen's "注册" button and needs `HomePageFragmentTest.withText`, so that method has to become public.